Several places that copy streams into temporary files call helpers through a class with an unclear name, org.apache.a.c. Nobody can tell what these calls do. They should use the standard, readable Apache Commons IO API instead, so the S/MIME file preparation is clear and keeps working.

In NativeSMIME, two routines write an input stream to a file for later openssl processing. One wraps the FileOutputStream in the project's Base64OutputStream, copies into it, and closes the encoder before the file stream so buffered output reaches the file. The other copies the bytes unchanged into the FileOutputStream, then flushes and closes it. Both copies go through org.apache.a.c.a.a. From the call sites this is probably a plain stream copy, but the name is unclear. I replace it with IOUtils.copy(InputStream, OutputStream). That method does not close either stream, so the existing flush and close ordering stays correct. Its return value is not used here, so an int overflow on very large inputs has no effect.

The same replacement is needed elsewhere. WbxmlSerializer gets the same copy call. FileRequest's read becomes IOUtils.toString with explicit UTF-8, where before the charset was probably the platform default. EmailProvider switches to FilenameUtils.getName. I still need to check that the build depends on commons-io and that no other code uses org.apache.a.c. A test should confirm three things: the base64 file decodes back to the input, the raw file is byte-identical to the input, and empty input works in both cases.